The test helpers that open a card's feature screen and a side-menu item do not act the way a user does. Today they call performClick on the card header and walk straight into the menu's lists, even when the dashboard has not shown the card yet or the drawer is shut. So the tests pass where the app would fail for a real user, for example with a hidden header or a closed drawer. The helpers should only act on what is visibly on screen. They should open the drawer through the toolbar's menu button, and they should wait until the target is shown before tapping it.

Right now openFromCard waits only until findFragment returns the card fragment. It then climbs the view parents until one holds R.id.card_main_layer and calls performClick on that view. Nothing checks that the header is actually displayed. performClick also fires the listener whether or not the view is visible or laid out. openFromMenu grabs MenuFragment's view, lays out every row tall, and taps the row by label. The DrawerLayout stays closed the whole time, so the menu can be driven while a user could not see it at all. The video helper has the same weakness: it performClicks the restart glyph.

The cause is that these helpers go around the UI instead of through it. They should find the real view and wait until it is shown. Then they should tap it through AppTestSupport.tap, which I expect behaves like a user's touch and not like a bare listener call. I will confirm that in AppTestSupport. For cards, I will split the header lookup into its own function, cardHeader, which returns null until the fragment exists. openFromCard then waits for the header to be non-null and isShown before tapping it.

For the menu, I want an openMenu function that returns the menu view, so tests can take further steps inside it. SystemGroupMenuTest needs this: it has to tap customer_menu_button first to reveal the system list before "All Homes summary" exists. openMenu checks isDrawerOpen(GravityCompat.START). If the drawer is shut, it taps the toolbar's navigation button. Toolbar does not expose that button directly, so I will scan its children for the ImageButton whose drawable is the toolbar's navigation icon. If none is found, I will fail with an AssertionError rather than return null. Robolectric draws no frames, and the drawer's slide only advances in computeScroll. So the wait loop calls drawers.computeScroll() itself and finishes once the drawer is open and the menu isShown. CancelCommandFragmentTest already drives the drawer with computeScroll in a hand-rolled loop of 16 ms frames. The same wait-and-compute pattern can replace that loop. layOutEveryRow still has to run after the drawer opens, because a list only binds rows that fit its height.

There are some edge cases. If the drawer is already open, openMenu must skip the tap, because tapping the navigation button again might close the drawer. The card header has to be searched for on every poll, since the fragment's views can be recreated while the dashboard loads. Once taps respect visibility, other tests may start failing honestly. SavedClipsVideoFragmentMvpTest needs a wider qualifier so the four selection actions sit in the toolbar and not in the overflow, and its pressMenuItem should wait until the action view is shown. DashboardFragmentTest's valve flow no longer taps water_control_button. The valve screen shows its controls directly, so that test should wait for close_button to be shown and tap it.

The tests to rely on are the existing ones that go through these helpers, now running in their stricter form. openFromCard must not tap before the card is visible. openFromMenu must really open the drawer through the toolbar and land on the chosen screen. SystemGroupMenuTest covers using the returned menu view to expand a section before tapping a row inside it.